The tower field called `size` actually holds the total money spent on a tower: its base cost plus every upgrade price paid. Its accessor, `getDrawSize`, returns the sell refund, not a draw size. These misleading names make sell and upgrade logic hard to follow, and the names should say what the values mean.

In Autobow the constructor sets `size` to 20. Each upgrade, after `gs.spendMoney(upgradePrice)`, adds that same price to `size` before `upgradePrice` is multiplied by 1.5. So `size` is cumulative spend. The base `Tower.getDrawSize` returns it scaled by 0.7 and rounded, which is a refund. Nothing about drawing or dimensions is involved. The cause is only naming. I am renaming the field to `moneySpent` and the accessor to `getRefund`. A comment or alias would leave the wrong name in place, and a pure rename changes no numbers.

The ordering matters and must stay: `moneySpent` has to grow by the pre-raise price. This holds in every subclass, whose multipliers differ (1.35, 1.4, 1.2, 1.3). Every subclass assignment and every caller of `getDrawSize` needs updating, probably including the sell code. A test should pin down that Autobow's refund is 14 at level 1 and 21 after one upgrade (30 × 0.7).